The favourite star's add-or-remove logic exists twice: once in the view model's toggle and once, copied line for line, in the background favourites sync task. The two can drift apart. There should be one suspending add-or-remove path that both the tap and the sync task use.

Today `toggle()` reads `item` and launches in `scope`. Inside the launch it sets loading, calls `store.unsetFavorite` and clears `selected` when the item is already a favourite, or calls `addFavorite` when it is not. Then it refreshes the button and clears loading. `SyncFavoritesTask.invoke` repeats the same sequence against the owner's fields, because it is already suspending and cannot use `toggle()`, which launches and returns at once.

I will move the body into a public suspend `addOrRemove()` and keep `toggle()` as a thin launcher. That way the task can await the work in its own coroutine instead of firing into the view model's scope. `toggle()` keeps its early return on a null `item`, so nothing is launched for an empty item. `addOrRemove()` guards the same case itself, and the task then becomes a single call. A test should check that both paths flip `selected`, call the right store method, and leave loading false afterwards.